The setters on DynamicTransform (coordinates, rotations, scale, scale rate) all take a parameter named paramDouble. The name says nothing about what is being set and reads poorly in IDE hints and generated docs. Give these setter parameters a plain, readable name that matches the one used by the other transform and projection classes being tidied the same way. Behaviour must not change.

DynamicTransform has eight simple setters: setCoordX/Y/Z, setRotX/Y/Z, setScale and setScaleRate. Each assigns its argument straight to the field of the same name. The argument is called paramDouble, which only repeats the type. SimpleTransform, ProjectionConfig and ProjectionSettings have the same setter form, and I am renaming their parameters to value at the same time, so using value here keeps the naming consistent. I could name each parameter after its field, such as coordX, but then every body would need this.coordX = coordX. That is easy to get wrong, and it would not match the other classes.

The change is only a rename of local parameters. Java callers bind by position, so callers and method signatures are unaffected. The existing this. prefix already makes each assignment unambiguous. A method lower in the file has a comment mentioning a paramDouble seed. It probably refers to that method's own parameter, so I leave it, but I should check it still matches. No new test is needed. The existing getter/setter round trips should keep passing as they do now.